When a user taps like or unlike on a row in the public list, the like count, text colour and stored like state stay at their old values until the like animation finishes. During that time the row shows stale data. If the row is rebound or tapped again before the animation ends, the model still holds the old state. The count, colour and stored state should update right after a successful request, with the animation playing on top. The end of the animation should only swap the icon back to unliked on unlike.

Today setAnim picks the like or like_cancel animation from getIsLike() and sets the liked icon. All the real state work happens in onAnimationEnd. There it flips isLike, changes likeNum, sets the text colour (#333333 or #FF5555), writes the new count into the TextView, and sets icon_unlike on unlike. onAnimationEnd reads getIsLike() again to decide which branch runs. So until the animation ends, the model and the text still show the old values. A second tap, or a rebind from scrolling, during the animation sees stale state. The end callback also makes its decision from whatever the list holds at that moment rather than from what the user toggled.

My fix is to capture the pre-toggle state once in a final boolean, wasLiked, and use it to choose the animation. I then apply the model and text changes immediately: set isLike, adjust likeNum, set the colour, and set the text. In onAnimationEnd I keep only the icon swap to icon_unlike, keyed on wasLiked and not on re-reading the list. Since the list is now already flipped, re-reading it there would pick the wrong branch. I could instead re-check with the inverted condition, but the captured flag is clearer and unaffected by later writes. The icon has to stay in onAnimationEnd because the liked icon is meant to show during the cancel animation.

The floor at zero on decrement stays as it is, and so does the lack of an upper check on increment. I'm updating the doc comment to say that state now changes before the animation. A test should tap like and check that isLike, likeNum, colour and text change at once, before the animation ends. It should also check that unlike sets icon_unlike only at the end, and that unliking from 0 leaves the count at 0.